The resolve-issue activity no longer builds, because the APIs it calls have changed underneath it. The user manager now exposes user info and extras through getter functions, not properties. The round-trip waiting list is reached through a getter. The settings helpers no longer take the activity as an argument. The bottom-sheet composable has a new name and different parameter names. The activity needs to compile against these APIs again, with unchanged behaviour: the same title, content, button texts and click handling, and the same settings screens opened for each app-check condition.

Right now the activity reads appUserManager.userInfo and appUserManager.userExtra.roundTripWaitingTimeList as properties. It calls openBatterySetting, openDevelopmentSetting and openAppSetting with `this`. In setContent it renders ResolveIssueScreen with primaryButtonText/secondaryButtonText and onPrimaryClick/onSecondaryClick/onCloseClick/onHidden. The surrounding code has moved on. The bottom sheet is ResolveIssueBottomSheetUI, with onUserAction, onSkip and positiveButtonText. The other screens are being rewired in the same pass: button labels, getAddress(), and thin screen wrappers over the view models. So this file just has to follow the signatures.

The calls to switch to are ResolveIssueUI and the getter forms getUserInfo(), getUserExtra() and getRoundTripWaitingTimeList(). For the settings helpers I drop the explicit context. They are probably extension functions on the activity or Context now, so the receiver is implicit; I still need to check their declarations. I keep the mapping of handlers one-to-one. primaryButtonText goes to positiveButtonText and secondaryButtonText to negativeButtonText. resolveAppCheckIssue goes to onUserAction, onSkip to onSkip, onCloseScreen to onCloseScreen and onHidden to onRequestHidden. That way no button gets swapped.

The RoundTripWaitingInfo wrapping stays as it is, so the Flutter side still gets a single JSON string. Each condition branch keeps calling closeWithResult after opening its setting, and the else branch still finishes. I need to confirm that ResolveIssueUI actually takes these parameter names. A test should check three things: the primary button triggers resolveAppCheckIssue and the secondary one triggers onSkip; each condition opens its matching settings screen and then closes with a result; and the waiting-time list serialises as before.